The home, life and startup tests tap buttons by calling performClick directly on views, or by setting a bottom-navigation selection. A real user's tap goes through touch handling, so these tests can pass even when a control does not respond to touches. The tests should tap the way a user does. The life news list also needs a check that tapping the first item opens that article.

Right now HomeSettingsJobsTest calls performClick on image_culture01, iv_ad and actionView3, then reads the next started Intent. performClick runs the click listener directly and skips the touch path. The test would still pass if a view were hidden behind another view, had a touch listener that consumes events, or only reacted through onTouch. StartJobsTest has the same gap for the dialog close button, the update-cancel button and the countdown skip. It also sets the bottom navigation by calling setSelectedItemId, which no user can do. I want every interaction to go through one helper, AppRunner.press, that sends a press the way a finger would. Its exact mechanics still need a look, but I expect a down and an up event, then an idle so the resulting work runs.

The news list was never tapped at all. The test only checked that text appeared after idling and that LifeNewsActivity showed "福利". I'll press the first child of rv_news_list and assert that the next Intent's URL equals the expected article address. Taking getChildAt(0) depends on the RecyclerView having laid out at least one row after the 1500 ms idle. If it has not, the child is null, so press should fail loudly rather than pass quietly. The intent assertions in the home test stay the same; only the way the tap is made changes.